The coroutines that run when a user renames a private image or video are named as if they save a thumbnail or a video file. The names mislead anyone reading the rename flow. They should be named for what they do, which is renaming the item, so the code reads correctly.

In VideoActionCallback, when kind is 2 the owner is cast to PrivateVideoActivity. The callback then launches on Dispatchers.IO inside the activity's lifecycleScope. If item.type is "image" it invokes SaveThumbnailCoroutine. Otherwise it invokes SaveVideoFileCoroutine. Both get the activity, the item, newName and the balloon. The work is a rename, but the names say "save". That misleads anyone following the flow. I am renaming the classes to RenameImageCoroutine and RenameVideoCoroutine and moving their files to match. I am not adding a single rename coroutine that branches on type internally, because that would go beyond renaming. Renaming keeps the constructors and logic exactly as they are.

The call site here must switch both imports and both invocations. The image-or-video branching stays the same. The fragment branch is a separate path and still needs a look for any reference to the old names. The same goes for any other caller in the project. There is no logic change to test, so a clean compile is the main check. A quick manual rename of one image and one video confirms the wiring still works.